The photo upload screen posts every picture to a single album-save address that is hard-coded in the activity. That means it cannot be pointed at a local or test server without editing code. The upload target should come from the app's configured base URL, with a sensible default when none is set, so each environment uploads to its own server.

Right now UploadActivity builds its NoHttp string request from a fixed literal. It is a POST to albumSave.php, and the file_path_pre query parameter repeats the same host. Both the endpoint and the prefix the server stores with the photo are tied to one hard-coded host. To make uploads configurable I read the base from a system property keyed by WEB_TYPE.BASE_URL_PROPERTY, which needs that import. When the property is absent I fall back to a loopback address on port 8080. I use the same base for the path and for file_path_pre so the two can't drift apart. The request body is unchanged: the Filedata binary and setSupportEncryption(false) stay as they are.

One edge case is a configured base that ends with a slash, which would produce a double slash. How that property gets set elsewhere still needs a look. Alongside this, UploadPhotoToServerCmd now sets success only on a 200 body. It also returns each reply's own request map rather than the last one sent, since one command serves every row. A test should pin the URL built with the property set and with it unset.